Our Compose helpers take and return a project-local UiModifier type instead of Compose's own Modifier. Callers holding a real Modifier can't chain into these weight and alignment helpers. The helpers should accept and return the standard androidx.compose.ui.Modifier so they interoperate with the rest of Compose.

WeightModifier implements WeightScope. Its weight method checks that the weight is above zero and fails with "invalid weight; must be greater than zero" otherwise. Its align method chains an AlignmentElement onto the incoming modifier through then. Both are typed against UiModifier. That local type duplicates Compose's Modifier, so every place that mixes the two needs casts or wrappers. I want the real androidx.compose.ui.Modifier here. I won't add an adapter between the types, because that only keeps two parallel types alive.

The bodies stay as they are. The weight check and the then chaining carry over unchanged, and only the signatures and an import change. The overrides must still match WeightScope, so that interface probably needs the same switch. I also still need to check the other implementers and callers. The same move touches lambdas, composables and Companion uses elsewhere, where UiModifier.Companion.INSTANCE becomes Modifier.Companion. A test should confirm that weight still rejects values that are not positive, and that align appends an AlignmentElement to a standard Modifier chain.